In the shop view, the layout parameters for an image built from a bitmap are held in a variable called `ppView`. The name suggests a view when the object is layout params, and that misleads anyone reading or changing the layout code. The name should say what the object is, and behaviour must stay the same.

When `bmp` is non-null, the code creates an ImageView `pp` and a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It gives that params object a bottom margin of `Math.round(4 * scale_factor)` and assigns it to `pp`. The params object is named `ppView`, so it reads like a second view next to `pp`. That is misleading when someone later edits margins or sizing. Renaming it `ppParams` ties it to `pp` and says it holds that view's params. A generic name like `params` would be less clear in a long method that may build several views.

This is a rename of a local variable only. The width, height, margins, adjustViewBounds, scale type and bitmap all stay as they are. The variable is probably used only in the three statements next to each other, but I will check the rest of the block for other uses before renaming. In the same spirit, `picWidth` in ProductOptListActivity becomes `totalPadding`, because it holds three padding gaps and not a picture width. No new test is needed. A build plus a quick look at the rendered image spacing confirms nothing changed.